The capture view models build their button-title LiveData with the static Transformations.map helper. That style is now discouraged in favour of the lifecycle Kotlin extension, and it gets in the way of a lifecycle upgrade. The derived titles should be moved to the current API, and the button text must behave exactly as it does now.

Right now PortraitCaptureViewModel builds captureButtonTitle with Transformations.map(photoBitmap). The lambda returns R.string.start_liveness when the bitmap is null and a different string resource otherwise. Other capture view models build the same kind of derived title from capturedImage. Newer lifecycle releases deprecate or drop the static Transformations helpers in favour of the LiveData.map extension from androidx.lifecycle, which also makes nullability stricter. I'll replace the import with androidx.lifecycle.map and call photoBitmap.map { ... } with the same lambda body. Going through switchMap or a MediatorLiveData would only make the code longer for the same result.

The null branch is the risky part. Under the stricter typing, a source declared with a non-null element type such as MutableLiveData<Bitmap> but initialised to null gets flagged, so a few sibling declarations probably need to become nullable (Bitmap?, Int?). The Passport, Misc and Irish view models need the same import swap. A test should check that the title is start_liveness while the bitmap is null and switches once a bitmap is posted.